The audio conversion screen works, but its code is hard to read and partly misleading. The extracted audio file is called "old" though it is the new extract. The flag for HE-AAC streams reported at 22050 Hz is named as if it were about a "low overhead" profile. The MP3 encoder is named "mono" though it also encodes stereo. Track formats use throwaway names and mix a string literal with the framework constant for the same key. I want clear, accurate names and less noise, with no change to the audio that is produced.

The conversion thread extracts the trimmed audio into a fixed-name file under the external files directory, probes its track format with a MediaExtractor, and falls back to defaults when a key is missing or probing throws. If the stream is HE-AAC reported at 22050 Hz, it sets a flag so the WAV header later gets 44100, which is the rate the decoder really outputs. It then converts to PCM, wraps it in WAV, and a separate routine probes the WAV again and feeds it through the LAME-style encoder into an MP3. All of that is correct. The problem is only that the names make it look otherwise.

`oldFile` is declared as an uninitialised `var` and assigned once a few lines below, though nothing about it is old; it is the m4a we just wrote. I'll make it a `val` named `m4aFile`. `isProfileLowOverhead` has nothing to do with low overhead. It marks HE-AAC at half rate, so `isHeAacAtHalfRate` says what the comment above it already explains. `encoderMono` is used in both the stereo branch and the mono branch, and for the final flush, so it becomes plain `encoder`. `format1` becomes `format` in both probing blocks.

Some things are noise rather than naming. The `!!` on the result of `getTrackFormat` adds nothing, because that call hands back a platform type, so I drop it. The `containsKey("sample-rate")` check sits next to `getInteger(MediaFormat.KEY_SAMPLE_RATE)`. Those are the same key string, so I use the constant in both places, which keeps the behaviour and stops the two from drifting apart. `inSampleRate` and `outSampleRate` are both copies of `sampleRate`, and the comment already states that no resampling is requested. Passing `sampleRate` twice to `Encoder.Builder` makes that equality visible rather than hiding it behind two names that suggest they could differ.

The change that needs care is the local `videoPath` read from the intent inside the thread. I want to drop it so the thread uses the activity's own `videoPath`, with one source of truth instead of a shadowing local. Before removing it I still need to confirm that such a property exists in this class, that it is populated from the same intent extra, and that this happens before `generationThread` starts. If it is not, the code either won't compile or will pass a stale or null path to `genVideoUsingMuxer`. I considered keeping the local and simply renaming it, but two variables with the same meaning invite exactly the drift this cleanup is meant to remove.

I'm deliberately leaving the logic alone. The defaults of 44100, 2 channels, 16 bits and 128000 stay. The try/catch that swallows probing failures stays. The no-op `getString(KEY_MIME)` call stays too, since removing it would no longer be a pure rename. No other file depends on these locals, so nothing outside this class needs to change.

A test should pin down that output is unchanged. An HE-AAC source reported at 22050 Hz must still produce a WAV whose header says 44100. Mono and stereo sources must still produce MP3s of the same length and rate as before, including the flushed tail. A file whose format lacks the sample-rate key must still fall back to 44100. Running one trimmed video through and comparing it against the current output would also catch any mistake in where `videoPath` now comes from.